Asking for a script with gzip=true currently returns compressed bytes with no Content-Encoding or content type, so browsers get binary data they don't treat as gzipped JavaScript. Plain gzip=true should serve the script gzip-encoded as JavaScript, and gzip=true together with export=true should return a downloadable gzip file containing the script. Both behaviours need a test.

Right now the gzip branch in each servlet closes the GZIP writer and passes the bytes to writeBytes. writeBytes only sets Content-Length and logs the content type without applying it. So the response has neither a type nor a Content-Encoding. I will make writeBytes call setContentType itself. The gzip branches then split on isExport. An export goes out under the export content type with no encoding header, so the client saves a .gz file. Otherwise the branch sets Content-Encoding: gzip and keeps the JavaScript type. I prefer this to setting headers in every caller, because writeBytes already receives contentType and only needs to use it. The encoding header has to stay with the caller, since only the caller knows whether the bytes are an encoded body or a file. The comma-separated servlet never reads exportParam or logParam, so those need parsing there too. I will also encode string bytes as UTF-8 and set the content type before getWriter() so the charset applies.

The test should fetch /js/Helper.js with gzip=true, gunzip the body to HELPER, and check that the Content-Type starts with application/x-javascript. A second request to /jsc/Helper with gzip=true and export=true should get application/x-gzip and decompress to HELPER plus a trailing newline.